The API provider classes for the dependency graph use opaque type names, p.a.a and w.b0, for their provider interface and for the Retrofit instance they depend on. This makes the wiring hard to read and to check. They should name the real injection and Retrofit types so the graph is understandable and type-checked against the actual libraries.

JobApiProvider implements p.a.a. It holds its Retrofit dependency as a p.a.a<w.b0> and builds JobApi by passing module and retrofitProvider.get() to Strings.createService. Judging by the get() signature and the "retrofit.create(JobApi::class.java)" message, p.a.a is the standard provider interface and w.b0 is Retrofit. Both names are unclear and give no hint of that. I want to write javax.inject.Provider and retrofit2.Retrofit in their place. The class body keeps the same shape and the createService call stays as it is.

This only works if the types match across the graph. The sibling providers, UserApi, MessagesApi, PortfolioApi and the rest, need the same substitution. AppComponent's fields and the code that builds these providers must also pass javax.inject.Provider<Retrofit> instances. Otherwise construction no longer compiles. A build of the component should confirm this. A test could resolve JobApi through the graph and check that a non-null service comes from the Retrofit instance.